On the votes detail screen, scrolling up for more comments after the last page shows the "no more comments" toast, yet each further attempt keeps asking for ever-higher pages. The page position should stay at the last page that actually returned comments, so later loads request the right page.

Right now commentList finishes the pull-to-refresh. If the model has items, it clears data when pageIndex is 1, adds the items and notifies the adapter. Otherwise it only shows the toast. pageIndex is probably raised before a load-more request is sent, somewhere else in this activity, and that still needs a check. If so, an empty page leaves the counter one step past the real last page, and every further pull pushes it further.

The smallest fix is to step pageIndex back by one in the empty branch, and only when it is above 1, so the first page never goes to 0. I'll do it here rather than in the request code, because only the response knows the page was empty. A null model also counts as empty. A test should pin down that repeated pulls past the end keep asking for the same page, and that an empty first page keeps pageIndex at 1.